Unlocking harder difficulties is off by one. The level count kept while playing does not match what is saved and read back on the next start, so beating beginner's last level may not open advanced until a restart, and the level list can let the player in one level too early or too late. One consistent count is wanted.

When a level is won with a record, `PlayerState` compares and sets `GameScreen.unlockedLevels` from `completedLevel - 1` plus 15 or 30 per difficulty. It saves `completedLevel` plus the offset. On startup `GameScreen` loads that saved value and then adds one. The level list gates advanced and expert with `unlockedLevels - 16` and `unlockedLevels - 31`. So the same progress means three different numbers: the one held in the session, the one stored, and the one loaded. I want one meaning: the count the store holds. I drop the `- 1` in the comparison and in the three assignments, drop the increment after loading, and change the list thresholds to `- 15` and `- 30`. Correcting only one of these places would just move the error somewhere else.

The boundary needs care. With 14 beginner levels saved, advanced must stay locked. Winning the 15th must open advanced in the same session and again after a fresh start. The test should check both of those and also the locked case.